The bet-record screen still calls request and cancel methods that RequestSender and its dispatcher no longer provide under those names, so it is out of step with the rest of the app. It needs to use the current request-sending and cancellation calls so it builds and cancels its pending requests on exit like the other screens.

PKUserBetRecordActivity fetches a user's bet records through requestUserBetRecords(getHandler(), userId) and the next page through requestUserBetRecordsPage(getHandler(), String.valueOf(pageNumber + 1), userId). In onDestroy it cancels both requestId and pageRequestId via dispatcher.cancel when they are not -1. The RequestSender API is being renamed across the app: other activities now call sendTextT, sendTextGenericK and sendTextPairE, and the dispatcher's cancel becomes cancelRequest. I point the first-page call at sendKeyedTextJ and the page call at sendTextPairM, which probably take the same arguments as the old methods.

I keep the arguments, the -1 guards and the order of cancelling before super.onDestroy() exactly as they are, so only the method names change. Those two new names are unclear, so I still need to check in RequestSender that each one sends the same request as the old method. A test should show that both requests are still cancelled on destroy.